Creating parent directories for a relative target path such as "a/b/f" skips the first directory level, so "a" is never created and the rest can fail. Relative paths should get every missing parent created, just as absolute ones do. The default file-element class should also be referenced directly rather than looked up by name.

The parent-creation loop in FileElement begins its slash search at idx1 + 1, where idx1 is probably the position of the first slash. For an absolute path the first slash is at 0, so starting at 1 skips the root and creates "/a", then "/a/b". For a relative path like "a/b/f", though, idx1 lands after "a", the search starts past it, and the first directory built is "a/b". The "a" level is skipped, and creating "a/b" likely fails if "a" does not exist. The fix is to start at idx1 + 1 only when idx1 is 0 and at 0 otherwise, so every prefix gets visited. Tests should cover "/a/b/f" and "a/b/f", checking that each intermediate directory exists afterward.

Separately, the static initializer looks up __DEFAULT_CLASS__ with Class.forName on a string. Using LocalFileElement.class lets the compiler check the reference and survives renames. The existing try/catch can stay as it is.